The recommended-apps screen refers to its base activity and fragment APIs by single-letter names like `c`, `f()`, `a()`. It is hard to read and maintain. It should use the standard support-library names so the code's intent is clear and it matches the rest of the project.

RecommendAppActvity extends a class imported as android.support.v7.app.c. Its onCreate adds RecommendAppFragment into R.id.frame_content through the chain f().a().a(...).c(). The names say nothing. From the support library's shape, these are probably AppCompatActivity, getSupportFragmentManager, beginTransaction, add and commit. The other screens around it are being moved to real names in the same pass: the adapter moves to RecyclerView.Adapter and Glide, and the player to ExoPlayer's named classes. This activity should match them.

I will switch the import and superclass to AppCompatActivity and spell out the fragment transaction with the named methods. Behaviour should stay as it is. The fragment is still added once, with add rather than replace, and commit is still called. The ad container setup and the "view_recommend" event are untouched. I still need to check that the project's support-library dependency exposes AppCompatActivity under android.support.v7.app. A quick check is that the screen still opens with the fragment in frame_content and the banner ad loads.